Tapping the download button in the chat image preview bottom bar should save the image being viewed to the phone's gallery. Today that path is hard to follow and hard to trust. The button goes through a generic click dispatcher, and the save callback behind it is built on types whose meaning is unclear. Tapping download should request the storage or media permissions the platform needs, fetch the image, and save it to the gallery. On success it should show a toast and pass the URL to the bar's download listener. On failure it should show a retry message.

Right now `BitmapSaveCallback` extends a base class with an unclear name, `o4.c_2`. Its two hooks are `onFailureImpl(p3.e<j3.a_2<r4.c_2>>)` and `a(Bitmap)`. On a non-null bitmap it builds an `IMG_<millis>.jpg` name and calls `BitmapUtils.saveImageToGallery`. The success action it passes is a `DeferredAction` constructed with the name, the bar and the url. Per the comment, that action logs, toasts and hands the url to the bar's download listener, but none of this is visible where it is used. On the bar side, the download button is wired through `ActionClickListener(this, 2)`, which hides what actually happens on a tap.

I'll make the callback a plain Fresco `BaseBitmapDataSubscriber` and override `onFailureImpl` and `onNewResultImpl`, using the real `DataSource<CloseableReference<CloseableImage>>` type. That lets the bar subscribe it directly to `fetchDecodedImage` on the UI-thread executor. I'll also inline the success behaviour as a lambda instead of keeping the indexed `DeferredAction`. The lambda logs the saved file name, shows "图片已保存到相册", and calls `getDownloadClickListener()?.invoke(url)` only when a listener is set. It returns `kotlin.Unit.INSTANCE`, because `saveImageToGallery` probably takes a Kotlin function type. The `BoundedKeyCache(1)` argument stays as it is. A null bitmap still takes the failed-save branch. One thing still needs a look: Fresco may release the bitmap after `onNewResultImpl` returns, so I need to check whether `saveImageToGallery` does its work asynchronously.

The bar also changes. The click handler reads `imageUrl` at tap time and shows a toast if it is null. It requests the media permissions for the platform level, or external-storage write below 33. Then it builds an `ImageRequest` that uses `Uri.parse` for paths starting with "http" and `Uri.fromFile` for anything else. A test should check four things. A delivered bitmap leads to a save with the `IMG_` name. Success shows the toast and invokes the listener with exactly the subscribed url. A missing listener causes no crash. `onFailureImpl` shows "保存失败，请重试".